The banner ad class uses names that say the wrong thing. The index of the size chosen from the screen width is called a "fallback", yet it is the size the ad starts with and returns to. The size it falls back to is the next smaller one. The comments around it already call it the preferred size. The field holding the theme, which sets up the view and supplies screen size and dpi, is called a container. Please rename both so the code matches what it means. Behaviour must stay exactly the same.

Today `setListener` works out the shorter screen side in inches from `container.screenSize` and `container.dpi`. If that side is at least 3.25 inches, it picks the first entry of `BannerAd.SIZES` whose width fits the shorter side in pixels. Otherwise it uses index 2. It stores the result in `fallbackSizeIndex` and copies it into `sizeIndex`. In `load()`, a smaller size that has run past 15 minutes jumps back to `fallbackSizeIndex`. Repeated failures (3 before any load, 5 after one) step `sizeIndex` down by one, and stepping past the end of `SIZES` wraps back to `fallbackSizeIndex`. The early return in `load()` fires when the current size is both this index and the last entry.

So the value called "fallback" is really the target: it is where the ad starts, where it returns after expiry, and where it wraps to. The actual fallback is the smaller size it steps down to. The comments already say "preferred" throughout, which makes the mismatch easy to spot. It makes the expiry check read backwards: "sizeIndex != fallbackSizeIndex" looks like "we are not on the fallback", when it means "we are on a fallback". I will rename it to `preferredSizeIndex`. That includes the one comment that uses the old name in its "1, 2, then 1 again" example.

The `container` field and constructor parameter have the same kind of problem. The object is an `AbstractTheme`, and the class uses it for three things: `setupView` on the new `AdView`, `screenSize`, and `dpi`. Nothing in this class treats it as a view container. Calling it `theme` matches its type and its role. I considered going the other way, leaving the fields alone and rewriting the comments to say "fallback". That would keep a name that misleads anyone reading the sizing logic. Renaming the type itself would be out of scope.

Both fields are private, so the rename stays inside this class. The constructor keeps the same parameter types and order, and Java passes arguments by position, so callers are unaffected. I still want to check that no reflection or string lookup uses the field names, though that is unlikely in this code. I have to catch every use: the assignment in the constructor, the `setupView` call where the `AdView` is built, the two checks and two assignments in `load()`, and every branch in `setListener`. I should also keep the comment saying both indexes are 0 until `setListener` runs, because it still holds.

No edge case changes behaviour, since this is a rename. The order of operations, the 15-minute expiry, the failure thresholds and the wrap-around all stay as they are. The one thing I want to be sure of is that I don't swap `sizeIndex` and the renamed field in any comparison while editing. Two adjacent index names are easy to confuse, and the early-return condition in `load()` depends on both.

A test should pin down the current behaviour so that the rename can be checked against it. After `setListener`, `sizeIndex` should match the index chosen from screen size and dpi: index 2 on a narrow screen such as 1080 px at 420 dpi, and the first fitting `BannerAd.SIZES` entry on a wide one. Repeated failures should step down and then wrap back to the preferred index. An elapsed 15 minutes on a smaller size should return to it. When the preferred size is already the last entry, `load()` should return early without changing anything.